The gallery's helper tasks refer to the gallery fragment's members under inconsistent names. The fragment's logger is `log` in some places and `LOG` in others. The adapter is called a pager adapter, the handler is `mainHandler`, and the activity's account is reached as `accountInfo`. The fragment's members are being renamed to one consistent set, so each helper has to use the new names or it no longer builds. The append flow should keep its behaviour: the same log messages, the same UI responses, and the same pending-page handling.

Today `AppendResourceTask` records `pendingImagePosition` from the fragment's `pagerAdapter.getCount()`. It then hands the note guid, linked notebook guid, result URI, linked flag, activity, file length, a size limit from `accountInfo.getNoteSizeLimit()` and `accountInfo` itself to `NoteResourceEditor.appendResourceFromUri`. On `FreeLimitException` or `PremiumLimitException` it logs through `GalleryFragment.log`, resets the position to -1 and reacts via `runOnUiThread`. On any other exception it posts `AppendFailedRunnable` through `mainHandler`. The fragment is moving to `imageLoader`, `LOGGER`, `handler`, `viewPager` and `galleryIntent`, and the activity now exposes `activeAccount`. So every reference here has to follow.

I am doing this as a straight rename rather than adding aliases on the fragment. Aliases would keep two names alive, and that is the inconsistency being removed. One spot is more than a rename. The size argument to `appendResourceFromUri` becomes `activeAccount.isPremium()` in place of a numeric limit, so the editor's signature probably changes with it. I still need to check that the editor's parameter type and meaning line up with a boolean. The catch order stays the same: free limit, then premium limit, then general exception. The reset to -1 on every failure path stays too. The general failure still goes through the fragment's handler rather than `runOnUiThread`. The sibling tasks, `ReplaceResourceTask`, `VideoPlaybackAction` and `InitializeAdapterTask`, need the same renames. Any remaining users of the old names elsewhere still need a look.

A test should check that a successful append sets `pendingImagePosition` to the loader's count before the call. It should check that each of the three failure types leaves it at -1 and triggers its own runnable. It should also check that the premium flag from the active account reaches `appendResourceFromUri` unchanged.